Several horizontal carousels, such as the new-items pager, the royal level switcher and the regression task list, attach a snap helper through a class with an unclear name, o00oO0o_2, in the androidx.recyclerview.widget package. They should use the standard AndroidX linear snap helper, so the code is readable and relies on a supported library class.

In NormeTorNewItemsHolder the snapHelper field is declared as androidx.recyclerview.widget.o00oO0o_2. It is created with a no-arg constructor and attached with attachToRecyclerView on the horizontal recyclerView. Only that attach call uses it directly here. The scroll logic that tracks the centered page sits beside it. The name says nothing about what the class does. Because that code calls it a snap helper and attaches it to a RecyclerView, it probably acts as a linear snap helper. I am switching the type and the constructor to androidx.recyclerview.widget.LinearSnapHelper, which has the same no-arg constructor and attach method.

RoyalLevelFragment and RegressionTaskView have the same pattern. Their imports, fields and constructors all need the same swap. Other call sites may rely on methods like findSnapView, so I still need to check that those exist on LinearSnapHelper. A test should pin down that scrolling still settles on a single centered item. It should also check that the centered-page tracking still fires only when the page changes.